The generated view-binding class for the base POI map screen calls helper methods and overrides a click-listener method whose names do not line up with the view-binding library's API. As a result, the screen's my-location and back buttons and its title view are not reliably bound. I want this binding, and the sibling binding classes, to use the library's real calls so views resolve and clicks work.

Right now the constructor looks up the my-location button with `Utils.d`, casts it with `Utils.b`, fetches the title with `Utils.e`, and overrides a method `b` on `DebouncingOnClickListener` for both click handlers. These names are unclear and do not match what the library exposes. The override matters most: the listener's abstract callback is `doClick`, so an anonymous subclass that only defines `b` probably fails to compile, or at best never receives clicks. I map each call by its shape. The calls that take `source` plus a description are `findRequiredView`. The call that takes an existing view plus a class is `castView`. The call that takes `source` plus a class is `findRequiredViewAsType`. I could add local shim methods with the short names instead, but that would keep the obscure naming and still would not satisfy the abstract method.

The description strings stay exactly as they are, because required lookups put them into the error raised when an id is missing. Other binding classes need the same fix. One of them uses `findView`/`findViewAsType`/`handleClick`, and those also move to the required variants and to `doClick`. A test should bind the activity and assert that both fields are non-null. It should also check that clicking each view calls `onMyLocation` or `onBack`.